When a route search finishes, the result handling in MapaUtils (dismissing the loading dialog, then calling the found or not-found callback) can run off the main thread. That code touches views, so the app can crash or misbehave. Route search results should always be delivered on the UI thread.

BusquedaRutasRecorridoTask reports through OnBusquedaRutasRecorridoCallback.onResult, and that answer arrives on a worker thread. In onResult, MapaUtils branches on res. A value of 1 means routes were found. Codes 0 and 2 dismiss dialogCargando and call consultaRutaNoEcontrada with polyLine as the message. All of this works with views. I plan to wrap the whole body in context.runOnUiThread, so both branches move over together and the branching logic stays exactly as it is. That means making res and polyLine final, since the lambda captures them; alRutas already is.

Forcing the task to post on the main thread itself would also work. But other callers may depend on how it behaves now, so I'm keeping the fix here. Downstream there's a second problem. FragmentListaRuta.setListaOrdenadaRutas can be handed a list before the pager has built its view, while lvListaRuta is still null. That list has to be held and applied in onCreateView. A Robolectric test should walk from choosing a route through the route list and check that it renders without any threading errors.